The settings dialog's field names don't match what the fields do. The numeric field labelled as a delay actually holds the frames-per-second value: it is filled from framePerSecond and read back into setFramePerSecond. The three checkboxes, and the labels that toggle them, are named border, cursor and clicks, but they control the frame-step, frame-limit and floating-frame options. Anyone reading the dialog, or writing tests against it, is led astray. Rename these members so each name says what it holds. The dialog must behave exactly as it does now.

Right now the dialog finds seven misnamed views by id. The EditText at R.id.nt is called delayInput, but its text comes from FrameSettings.framePerSecond and on apply it is parsed and passed to FrameSettings.setFramePerSecond. A comment already has to explain this because the name gives the wrong idea. The checkboxes also have misleading names. borderCheck reflects isFrameStep, cursorCheck reflects isFrameLimit, and clicksCheck reflects isFrameFloat. Each has a matching label at R.id.tt, R.id.pt and R.id.ut, and clicking a label forwards to its checkbox through ViewClickDelegate. Inside ApplySettingsListener.onClick, the locals border, cursor and clicks carry the same wrong names into the assignments to FrameSettings.

The cause is simply naming. The names look like they describe a screen-recorder's drawing options (border, cursor, clicks), not the flags they really set. Nothing is broken at runtime, but any test or later edit that trusts the names will touch the wrong setting. So the fix is to rename the fields to match the settings they hold. The ids, the resources and the order of operations all stay the same.

I'll use fpsInput, stepCheck, limitCheck, floatCheck, stepLabel, limitLabel and floatLabel, so each one mirrors its FrameSettings counterpart. For the apply-time locals, step and limit are fine. The float one can't be named "float" because that is a Java keyword, so I'll use "floating". I thought about going further and pulling the checkbox and label wiring into a small helper, but that would make a pure rename into a behaviour-bearing refactor. It would also be harder to check by eye, so I'll leave the structure alone.

A few things stay exactly as they are:
- The null guard before saving. It keeps the same meaning with the new names, so nothing is stored if a checkbox lookup failed or the controller is gone.
- The order. Flags are written, then updateBounds, then the rectangle with its margin reversal, then the fps, then saveFrameSettings.
- The positive button with R.string.hz.
- The negative button with a null listener.

The fields are public, so outside callers break on the rename. SettingsTest sets delayInput, borderCheck and cursorCheck directly, and it has to switch to fpsInput, stepCheck and limitCheck. I also need to search the project for any other use of the old names. The layout resources keep their ids, so they need no change. Along with this I'm making similar rename-only cleanups elsewhere: RecordOverlay's dialog and text fields, OverlayView's handle bitmaps, and MainActivity's boolean that really means "reset the recorder". OverlayService's bare -2 for WRAP_CONTENT becomes the named constant. Each of those has the same goal of making names say what the code does, with no change to behaviour.

The existing test should keep pinning behaviour and now use the right names. It should open the dialog and check that xInput shows frameX plus the margin. Then it unchecks stepCheck and limitCheck, enters values including "25" through fpsInput, and presses the positive button. After that it should confirm the dialog is closed and that frameX equals 20 minus the margin. A useful extra assertion would be that isFrameStep and isFrameLimit are false after apply, and that the frames-per-second value reflects the entered 25. That ties each renamed field to the setting it now claims to control, which is the whole point of the change.